A task that opens its own progress panel without any initial messages cannot run to its end. The panel should show the default "Task is in progress ..." text, and later updates and closing should work as usual. Today the progress methods only recognise the exact id "mmprgd", and closing can fail with a PanelDisplayException. Several smaller faults should go at the same time. Choice lists longer than nine entries map to the wrong selection. Link captions containing `$` or `\` break message substitution. Empty `|`-separated message arguments are dropped, which shifts the placeholders that follow. Traces at level 3 crash when no buttons are given.

The main problem is the own-panel progress path. When startProgressDlg gets null messages, it still reads prevMsg[k] to fill the list, so the custom panel needs non-null messages. It also stores the null array in this.prevMsg. The "mmprgd" branch of updateProgressDlg relies on prevMsg, as its own comment says, so it fails next. The general path already falls back to "Task is in progress ..." when messages is null, but a null first element still reaches setNLSText. I'll use the fallback text per entry when prevMsg is null, and store a one-element fallback array so updates have something to append to. I'll also treat a null messages[0] like null messages.

Closing is the other blocker. endProgressDlg calls ptasklet.notifyAll() and ptasklet.wait() without holding ptasklet's monitor. Both throw IllegalMonitorStateException, which is caught and rethrown as a PanelDisplayException. I'll take the lock around notifyAll. For the wait, I'll put getTopPanelBeanName, postRequest and wait in one synchronized block instead of wrapping only the wait. If the responding thread notifies under the same lock, which probably needs a look, it cannot then notify between the post and the wait, so no wake-up is lost. Both update and end will also accept callerIds that start with "mmprgd^" as well as the exact id. I'm not sure what the suffix stands for, but such callers clearly want the own-panel branch.

Choice mapping reads only the last character of each choice as a 1-based index. That works for at most nine selections, so "choice12" resolves to selections[1]. I'll walk back over all trailing digits instead. A choice with no trailing digits leaves the substring empty, and parseInt still throws NumberFormatException as before. A choice made only of digits parses as a whole.

The remaining fixes are small. In link caption substitution, replaceAll treats `$` and `\` in the replacement specially, so captions containing them throw or get mangled. Quoting the replacement with Matcher.quoteReplacement makes them literal. In getIDTokens, StringTokenizer skips empty tokens, so "a||b" gives two arguments and later placeholder numbers shift. Splitting on "\\|" with limit -1 keeps empty and trailing arguments. One edge to check: an empty id now yields one empty argument instead of none, and callers of getIDTokens need a look for that. The StringTokenizer import may become unused, depending on other uses in the file. The two level-3 button trace loops dereference arrays the surrounding code allows to be null, so I'll guard them with null checks.

None of these touch public signatures, so other files should only need a test. The test should be a tasklet that calls startProgressDlg("Copying", null, "mmprgd", 5), then updates with one message, then calls endProgressDlg("mmprgd"), then shows a general message. It runs through the console harness and checks that the closing message appears in the output. The test needs a timeout, because a missed notify or a wait that never returns would hang it instead of failing.

That test pins down the null-message start, the update after it and the locking at end. The other fixes deserve their own checks where the harness allows. Examples are more than nine selections with a pick above nine, a caption with `$`, and an id with an empty argument in the middle.